The offers screen test only covers a user with no offers, seeing "No offers". No test shows that a real offer is listed, or that cancelling it sticks. A user who has a "Deposit booster" and cancels it via "Cancel Booster" and the confirmation dialog should see it leave the list. On reopening the screen, the booster should stay gone. Without that check, a cancel that never reaches the backend goes unnoticed.

Right now the only case in OffersTest starts OffersActivity and waits for "No offers" in the screen's texts. That exercises nothing but the empty state. The account fixture probably seeds this user with one offer, so I am turning the test into a cancel flow. I find the rv_offers RecyclerView, wait for exactly one child, and check that it reads "Deposit booster". Then I tap "Cancel Booster" inside that row. I wait until a fragment tagged "AlertDialogFragment" exists and confirm it with "Confirm". Last, I wait for the list to have zero children.

A list that empties on screen could only be a local removal. The part that matters is that a freshly built OffersActivity shows "No offers". That proves the cancel reached whatever the fake backend keeps as state, and that it doesn't come back on reload. I reuse the shared tap and confirm helpers from the account package rather than clicking views by hand. I scope the tap to the row so it can't hit some other button. The fixture's seeded data and its cancel handling still need a check to be sure they support this flow.